In MergedInteractionCollector, the scroll-position update decides whether to animate or snap by calling an opaque helper, `ks.i_2.L2`, on both offsets. That helper's meaning is unclear. The check should say plainly that it asks whether each offset is specified, so readers can follow and trust the animate-versus-snap rule.

Right now the branch unpacks the target as an Animatable<Offset, *> and reads the packed value `.a` of both the animatable's current value and the new offset. It launches a ScrollPositionUpdater only when `ks.i_2.L2` holds for both and the two `Offset.e` values differ. Otherwise the value is set at once. The comment says "fails L2", which explains nothing. Going by that comment and by how the packed Offsets are used, L2 is probably Compose's specified-offset test. I'll rewrite the condition as `Offset(...).isSpecified` on both packed values, add the `isSpecified` import, and reword the comment to "unspecified". The other file is being cleaned up the same way, swapping unclear helpers for the real library calls.

The rest stays as it is: the `Offset.e` inequality, the coroutine launch, and the immediate-set fallback. Before committing I still need to confirm that `L2` really matches `isSpecified` for NaN-packed offsets, since any mismatch would flip behaviour. A test should check two cases. With an unspecified current or target offset, the value is set with no launch. With specified, differing offsets, an animation is launched.